When a user binds a phone number and sets a password on the reset-password screen, the app closes every screen right away, whether or not the account update actually saved. If the save fails, for example because the session has expired, the user gets no message and loses the screen, and may think the number is bound when it is not. A failed save should show an error and leave the screens open.

In the BIND_PHONE_NUM branch I set the password and mobile number on LCUser.getCurrentUser(). I then call CloudApi.updateUser with a null callback and immediately call XichuangzhuApplication.finishAllActivities(). Closing the screens therefore runs before the save result exists and ignores it. A rejected save, such as one with an expired session token, is lost silently. The fix is to pass a SaveCallback and move finishAllActivities() into it, so it runs only when the LCException is null. On error I show DialogUtils2.showMessageDialog with ErrorMessageUtils.getErrorMessage, falling back to R.string.save_failed, and then return so nothing closes. I'm keeping CloudApi.updateUser instead of calling save on the user directly, to stay with the app's wrapper. I also update the comment above the branch to describe the new behaviour.

The test should sign up a user and replace the session token with an invalid one. It then sets sentPhoneNumber, opens the activity with the BIND_PHONE_NUM action, enters a password and clicks commit. It should assert that a dialog message appears and that the activity is not finishing. The success path should still close the screens.